When a Java class's static scope collects static members from its supertypes, a member and its fake overrides can both come back for the same name, so a lookup lists duplicates. Each group of overriding members should give exactly one result, and overloads with a different parameter count should stay separate.

Today resolveStaticOverrides drops a supertype candidate only when something in existing matches it by name and by number of value parameters. It never compares candidates with each other. So a supertype scope that returns a variable together with its fake override, both with the same name and no parameters, keeps both. I could dedupe on getOverridden or getOriginal instead, but name plus arity is already the override rule here. So I check each candidate against existing plus the result kept so far, and the first one of a group wins.

This goes with the static scope now seeding its output with the class's own declared members, so those are in existing and come first. A test should pin down that an own field hides the supertype ones. It should check that an own one-parameter method comes before a two-parameter supertype overload, which is still returned. It should also check that an enum with no own LIMIT gets only the base member, not its fake override.